Debug logging in the in-app billing activity goes through an unclear helper, `j.a.a_2.a`, instead of the Timber logger that the rest of the app is moving to. The activity's diagnostic messages should go through Timber at debug level, like the other screens. Behaviour should not change, and the log text should stay the same.

Right now the activity calls `j.a.a_2.a` with concatenated strings in two places. One is the `onDataChange` loop, which logs `loginUser` before reassigning it. The other is the purchase loop, which logs each purchase and some of its fields before the state check, and one field again before the signature check. Each call becomes `timber.log.Timber.d` with the same string. I use the fully qualified name, as the other activities do, so I don't need to touch the imports. The call order stays as it is, including the `loginUser` line that prints the previous value. That is a rename, not a behaviour fix.

The messages are plain concatenations with no arguments. Timber probably formats only when arguments are passed, so any stray `%` in a purchase string should not cause trouble, but I still want to check that. Elsewhere I still need to confirm three things: the Timber dependency is declared, a tree is planted at startup (without one these calls log nothing), and no references to `j.a.a_2` remain across the project. A check should pin down that the build compiles and that billing flow behaviour is unchanged.